When a FlowLayout with a column count is measured with an UNSPECIFIED width, for example during a reflow pass, it puts every child on one row and ignores the column limit. The column count should still start new rows in that case, and only the width-based wrapping should be skipped. This keeps the natural width and row layout consistent with the configured columns.

Right now `unconstrained` is true when the width mode is UNSPECIFIED, and it gates the whole `wraps` expression in both branches. When `columns > 0`, that means `rowChildCount >= columns` can never trigger, so every child ends up on one row. The maximum width only makes sense when there is a real width, but the column count does not depend on width at all. So `unconstrained` should only suppress the `x + childWidth > maxWidth` test. The `x > 0` guard stays at the top level so the first child of a row still never wraps. The `columns <= 0` branch stays as it is, since width is its only reason to wrap.

In the unconstrained case, `measuredWidth` already comes from `maxRowWidth`. With several rows, that value now presumably means the widest row, not the one row, so the comments need updating to say so. A test should measure with UNSPECIFIED width and columns set to 2 with five children. It should expect three rows, and a measured width equal to the widest row.